When the server answers a login request with an error body that is not the expected JSON (malformed JSON, or a missing "erros" or "message" field), the app crashes instead of handling it. The login screen should treat such a response like an unreadable one and report a null token, not crash.

In the login presenter's error branch, the code reads the error body, parses a code and a message, and acts on the code. Codes 402, 403 and 401 show an activation dialog and then fall through to onTokenReponse(null). Any other code toasts the server message and returns. The only catch is for IOException, so an unreadable body ends with a null token. A body that parses badly probably throws an unchecked exception from Gson or from the chained get calls, such as a NullPointerException or IllegalStateException. That exception escapes the catch and brings the app down. I will widen the catch to IOException | RuntimeException so that parse failures take the same path as a failed read: print the stack trace, then onTokenReponse(null).

This keeps the existing flow instead of adding null checks at every accessor. Catching every Exception is not needed. The catchup and tv-playing presenters parse error bodies the same way, so they get the same widening; there a bad body now just skips the dialog. I will update the comment so it describes the new behaviour. A test should feed a 4xx response with a non-JSON body, and one with the "erros" key missing, and assert no crash and a null token.